In the calendar fragment's schedule-building loop, a local variable has the same name as the `BPSchedule` class. Calls such as `BPSchedule.isSpanning`, `BPSchedule.getBgColor` and `BPSchedule.findOrCreateOrder` sit next to field writes on that local, so it is hard to tell which are class calls and which touch the object being built. The request and response variables for the `CALENDAR_L101` lookup are written like constants and carry a "PUSH" label that has nothing to do with calendar dates. The code should read clearly, with no change in behaviour.

In the loop that fills each day's schedule list, the code creates a new schedule object and stores it in a local named `BPSchedule`, exactly like its class. It then sets `belt`, `color`, `scheduleSrno`, `title`, `term` and `order` on it, and adds it to `schedules`. The same block also calls `BPSchedule.isSpanning(...)`, `BPSchedule.getBgColor(...)` and `BPSchedule.findOrCreateOrder(...)`. Because a local variable shadows a type of the same simple name in Java, those qualified names bind to the local instance, not the class. They probably still work because the methods are static and get reached through an instance reference. Nothing is wrong at runtime as far as I can tell, but a reader cannot see which expressions read the object under construction and which are helpers on the class.

I'll rename the local to `schedule`. The class-qualified calls then really resolve against the type, and every field read and write clearly belongs to the new object. I keep the `BPSchedule.` qualifier on the three helpers on purpose, because after the rename that is what makes them explicit static calls. The loop bound `schedule.term` and the order lookup by `schedule.scheduleSrno` read the same fields as before, so the ordering logic and the marking of `days.get(dt + t)` for each spanned day do not change.

The request-sending method and `msgTrRecv` have a smaller version of the same problem. `REQ_PUSH` and `OREC_PUSH` are upper-case like constants, and "PUSH" suggests a push-notification transaction, while these handle `CALENDAR_L101` date marking. I'll call them `req` and `dateRec`, which say what each one holds: the outgoing `TX_CALENDAR_L101_REQ`, and the date record cursor taken from `getCommDateRec()`. The setter calls, `setSrchGb("1")`, the `sendRequest` trcode, the `isEOR`/`moveNext` loop and the `markDate` call all stay exactly as they are.

I considered renaming the class or adding import aliases, but both would spread the change beyond this file for what is a local readability problem. Renaming only the locals keeps the change inside these methods. I need to check that no other name `schedule`, `req` or `dateRec` already exists in those scopes. A field with one of those names would be shadowed, and an existing local would be a compile error. The `catch` blocks only use `e`, so there is no clash there.

One edge case is important. If any of `isSpanning`, `getBgColor` or `findOrCreateOrder` were actually an instance method, the old code compiled only because the name resolved to the local. After the rename the calls would no longer compile. So I'll check that all three are declared static on `BPSchedule` before I rely on this. If one is not, the rename exposes a real design question, not a naming one.

There is no behaviour to add, so a test should pin down that nothing moves. For a fixed set of schedule records, each day's `schedules` list should keep the same titles, colours, belt flags, terms and order values. The spanned days should receive the same `order` entries. On the network side, the dates passed to `markDate` from a sample `CALENDAR_L101` response should match before and after, and so should the outgoing request message built by `getSendMessage()`.